When asked to extract one named file from a RAR archive, the extractor also picks up any entry whose name merely ends with that name, such as one in a subfolder or with a longer prefix. The last such entry overwrites the target. Only the entry whose full name matches should be extracted.

In the loop over `archive.getEntries()`, each `RarEntry` name is chosen as `getUnicodeFileName()` or `getFileName()`, depending on `isUnicode()`. It is trimmed and then compared with `endsWith(filename)`. Every entry whose name ends with the requested string therefore qualifies. Each one is written to the same `new File(dstParent, filename)`, and whichever matches last wins. Asking for "a.txt" can silently give you "dir/a.txt" or "data.txt". The fix is to compare the whole trimmed name with `equals(filename)`. I don't want a looser option such as matching after the last path separator, because that would keep the ambiguity between folders.

The trim stays, and so does the choice between the unicode and plain name. Everything after the match is left alone, including the canonical-path check against `dstParent`. The comment above the condition is rewritten to describe the exact match. It still notes that each match opens a new stream without closing the previous one. Callers that relied on suffix matching, for example passing a bare name for an entry stored in a folder, will no longer find it. That needs a look at the call sites. A test should use an archive that holds both "a.txt" and "x/a.txt". It should extract "a.txt" and check that the target holds the top-level file's contents. A second case should confirm that a bare name no longer pulls a nested entry.